The dynamic page repository still exposes the old `DynamicPage` type and an outdated way of getting the API from the environment config. The `DynamicPageApi` interface now returns `DynamicPageDetail`, so the repository no longer fits it. Callers should receive `DynamicPageDetail` pages, and the module should build again.

Right now `DynamicPageApiRepository.dynamicPage(requestUrl)` returns `LiveData<Resource<DynamicPage>>` and imports `app.dynamicpage.DynamicPage`. `DynamicPageApi.fetchDynamicPage` now returns `Response<DynamicPageDetail>` from `uk.co.drareria.drareria.dynamic.model`, so whatever body the repository reads from that response is the new type. It cannot be passed off as the old one. Mapping back to `DynamicPage` would only keep a stale model alive, so I'll change the import and the return type to `DynamicPageDetail` and let the type flow through. `provideDynamicPageApi()` also calls `provideDynamicPageApi()` on the environment config. I'll switch it to the config's `couponComponent` property. That name is unclear for a dynamic-page API, so I need to confirm its type really is `DynamicPageApi`.

The lookup still happens on every call, as its comment says, so environment switches keep working. The `liveData(dispatchers.io())` block and `ensureAuthenticated()` stay as they are. Every observer of `dynamicPage(...)` probably reads fields of the old model, so those callers still need a look and may need fields renamed. A test should check two things. A successful response should emit a `Resource` carrying the `DynamicPageDetail` body. The API should also be fetched from the environment config on each call, not cached.